The meeting apps window test currently "picks" Whiteboard by calling performClick on its text view. That runs the click handler even if the row is squeezed to nothing or pushed off the screen, so a layout that hides the app list on a real phone would still pass. We want the test to pick the app the way a user does, with a finger on a phone-sized window. It should fail if the Whiteboard entry has no size or falls below the bottom of the screen.

Today the test in ZappLauncherTest finds the "Whiteboard" TextView inside the launcher fragment's view and calls performClick, then idles MeetingShell. It then checks that the open WebView loaded the home page with the running-env header. performClick never looks at layout. The root view may never be measured at a phone size, and the row may be zero-height or below the fold, yet the click listener still fires. So the test says nothing about whether a user could actually reach the app on a phone.

I'll add a small private helper that takes the target view. It measures and lays out its root view exactly at 360x640 dp, scaled by the display density. It then asserts that the target has positive width and height and that its bottom, from getLocationInWindow, sits within the window height, with a message giving the size and offset. Last, it dispatches an ACTION_DOWN and an ACTION_UP at the target's center through the root's dispatchTouchEvent, then idles MeetingShell. Going through the root matters: the event has to be routed by hit-testing, so an overlapping or misplaced view would catch it instead. That is what performClick skips.

The rest of the test stays the same: the title-set check and the URL and header assertions after the tap. The other screen tests probably get similar phone-size layout checks, so the 360x640 dp size should match theirs. One edge: the check only bounds the bottom edge, not the horizontal fit. If the tap lands but doesn't open the app, the later URL assertion will catch it.